The executor for the partner access code data screen passes its type arguments to MviExecutor in the wrong order, with Action before Intent. It should follow the order used across the app (Intent, Action, State, Message, Label), and it needs to be usable outside its module.

PartnerAccessCodeDataExecutor is an internal class. Its MviExecutor supertype lists Action, Intent, State, Message, Label. Other executors in the project are being aligned on Intent, Action, State, then Message or Result, then Label. That is also how PartnerAccessCodeIntroExecutor, NfcPassExecutor and the new PhotoUploadSuccessExecutor declare it. With Action and Intent swapped here, the base class's intent and action type parameters are bound to the wrong sealed interfaces. PartnerAccessCodeDataStore defines Action (InitScreen) and Intent (ClickButton, CopyCode and others) as separate types, so overrides typed by those interfaces can't line up with the base signatures. The fix is to reorder the arguments. Changing the base class to suit this one file would break every executor already using the shared order.

I'm also dropping the internal modifier. The executor probably needs to be reachable from wherever the store is built or injected, and that wiring still needs a look. Compilation is the main check. A store test could then confirm that Action.InitScreen reaches executeAction and that an intent such as CopyCode reaches the intent handler.